SessionMgr's state is awkward to use from Kotlin. The mirror-mode flag is written under one name and read through a differently named function, and the low-quality-TV and trial flags need getter and setter calls. Callers should read and assign these states directly, under one consistent name each.

Right now AudioPlayer reads SessionMgr.isCurMirrorMode() in two places. One is the render thread's idle wait, which runs only when not mirroring and the queue is empty. The other picks maxQueue, 80 when mirroring and 500 otherwise. AirplaySession meanwhile assigns SessionMgr.curMirrorMode, so the same flag has two names. isTrialTimeUp() returns a holder that callers then call .get() on, probably an AtomicBoolean. isLowQualityTv is read through a function and written through setLowQualityTv.

I'll turn these into properties on SessionMgr. Plain properties are simpler than adding more wrapper functions and give a single name for reading and writing. The callers then need updating. In this file that means the render loop and doPlay. Elsewhere it means AirplaySession's setup handlers, VideoDecoder's decoder choice and render flag, and the plugin's method_setLowQualityDevice. Behaviour must not change: the same values drive the same branches. A test through the "receiver" channel should check that setLowQualityDevice with a flag leaves SessionMgr.isLowQualityTv equal to it. Because SessionMgr persists across tests, the test needs to reset that flag afterward.